The private permission gate in InternetChecker is spelled "checkPermision", missing an "s". The misspelling shows up in the method name, in every call site across the class, and in several Javadoc comments that describe when callers return false or an empty string. The same wrong name is echoed in comments in InternetPlugin. It makes the code harder to search and read, and it looks careless to anyone maintaining the plugin. Please correct the spelling everywhere it appears so the name and the documentation match. Behaviour must not change at all.

Right now InternetChecker has a private method, checkPermision(), that acts as the marshmallow permission gate. When PermissionController.isMNC() is false it allows every call. Otherwise it reads the current permission state. Almost every public query runs through it first and falls back to false or an empty string when it fails. That covers ScanWifi, checkInternet, isMobileConnected, isWifiConnected, getWifiSignalStrength, getWifiIP, getWifiSSID, getWifiBSSID, getWifiSpeed, getWifiRssi and isMobileConnectionFast. The private helpers getConnectivityManager, getWifiManager, getWifiSignalStrength2 and isConnectionFast also call it. The problem is only the misspelled identifier, which has leaked into the Javadoc on checkInternet, getWifiSignalStrength, the request-code constants and onRequestPermissionsResult.

The method is private, so renaming it cannot break any caller outside the class. The interface IInternetChecker doesn't expose it either, as far as I can tell from the class declaration. That makes a plain rename the right fix. Keeping the old name as a deprecated alias would make sense for a public API, but here it would only leave the typo in place.

I'll rename the declaration to checkPermission() and update every call site in the class. Missing even one would stop the build, so the compiler will catch any I skip. The comment text matters just as much, because the docs tell readers that a failed permission check means a false or empty result. The Javadoc on the request codes says they are passed to requestPermissions in the check method. The Javadoc on onRequestPermissionsResult says results are not stored and the check re-reads state on each call. Both should name the method correctly so a search for checkPermission lands on all the relevant explanations.

Outside this class, InternetPlugin has two comments next to the SSID and RSSI futures that say the result is empty "when checkPermision fails". Those need the same fix so a project-wide search for the old spelling finds nothing. I should probably grep the rest of the project too, including any native or C# bridge code, for "checkPermision". Since the method is private there shouldn't be reflective or string-based references, but it's worth confirming. If something did look it up by name, the rename would quietly break it.

I won't touch the method body, its //marshmallow permission comment, the request code values such as REQUEST_CHANGE_WIFI_STATE = 12, or any control flow. The return values and the order of checks stay exactly as they are. This is a spelling fix only, so I won't bundle in cleanups like the odd mix of tabs and spaces, or the capitalised ScanWifi. Mixing those in would make the change harder to review.

For verification, compiling the module is the main check, because any call site left on the old name would fail to compile. Existing behaviour tests, if there are any, should still pass unchanged. That means checkInternet and the Wi-Fi getters still return false or empty strings when permission is denied on an MNC device, and real values when it is granted or isMNC() is false. A final text search for the misspelled token across the repository should return no hits.